The event test support can only make one kind of fresh event: a copy of event 100 that is on right now. That is not enough for the review journey (J20). One test needs a past event, built from event 99, whose reviews screen lets a user write a review. The test then has to check that the review reached the stub server with its text and ratings. Today there is no way to shift a copied event into the past. There is also no way to read back what a given user stored as a review of an event.

Today eventOnNow clones event 100 out of the stub Store, gives it a new id from nextId, and sets the permalink to "on-now-" plus the id. It drops uuid and sets start and end to an hour ago and twenty hours ahead. It then rewrites only the first entry of event_map, which assumes the base event has one. For the review test I need event 99 placed days in the past. I also can't be sure event 99 has an event_map at all, so calling get(0) blindly is risky there.

I'll generalise the logic into eventCopy(base, from, to). It takes a base id and two millisecond offsets from now, and eventOnNow becomes a call to it with its old values, so it keeps the same start and end times. Inside, I'll guard on e.has("event_map") and rewrite every day entry rather than only the first. Every entry gets the same day, start and end, which is fine for these tests. The permalink prefix changes to "copy-" because the copy is no longer necessarily on now. The date strings are local time with no zone, formatted the same way as before. A past range like ten days ago to nine days ago keeps start before end. The work stays inside synchronized (store) so ids and lists don't race with the server.

For the assertion side, I'll add reviews(eventId, user). It uses store.where("reviews", "event_id", eventId) and keeps the rows whose user_id, read as a string, matches the user's id. Comparing as strings avoids number-versus-string mismatches in the JSON. The new test should open the copied past event, add a 4-star review with the text "Good night out.", then poll until reviews() is non-empty. It should then pin down that the comment and ratings.recommend were stored.